The bottom navigation in the main screen shows its four tabs (home, study, train, fight) with the wrong state. The tab that should look selected appears unselected and the others look selected, both when the screen first opens and when it is rebuilt and jumps to a requested tab. The wanted outcome is that the active tab always shows its checked look and the rest show their unchecked look, in both places. Users depend on this to see where they are in the app, so the tab bar needs to match the shown section again.

In MainActivity, two places build the tab bar the same way. Each resets check.element to -1, finds the home, study, train and fight RelativeLayouts, and calls radio on each with two views: first the unchecked variant (homeUnchecked, studyUnchecked and so on, or the Nav variants in the second place), then the checked one. After that, main.notifyAny selects a tab, 0 in the first place and data.type in the second. The inverted look probably comes from radio taking the checked view as its first argument and the unchecked view as its second. In that case every tab is set up inverted, and the active tab draws the unselected state.

The smallest fix that fits the code is to pass the views in the order radio expects: checked first, unchecked second, for all eight calls. I could instead change radio's parameter order, but it is probably used elsewhere, and changing it would break those callers, so I would rather fix these call sites. I'll check that radio really takes (checked, unchecked) before I swap anything. Both blocks have to change together. If only the startup block is fixed, the bar breaks again as soon as the second path rebuilds it. The check reset and the notifyAny calls stay as they are.

The edge cases are the two entry points. One is the plain start that selects index 0. The other is the path that selects data.type, where any of the four tabs could be the start. A test should open the main screen and confirm that only the home tab shows the checked state. It should also drive the second path with another type and confirm that only that tab is checked, then switch tabs and see the checked state follow. The Robolectric-style tests being added elsewhere use helpers such as Host.install and Host.loggedIn, and could probably cover this in the same way.